When the server answers the community follow/unfollow request with an error status, the featured hot-spot screen crashes. It should report the failure the way it already does when the connection fails, and should not update the follow state.

Today the featured hot-spot fragment enqueues the community follow call. In onResponse it reads response.body().getCode() directly. Retrofit treats a non-2xx reply as a response, not a failure, and such a reply has a null body. So a 500 here throws a NullPointerException instead of showing an error. onFailure has a second weak spot: it passes t.getMessage() straight to Log.e, and a null message can make that throw too.

My fix is to check for a null body at the start of onResponse and send it to onFailure with an HttpException built from the response. That reuses the existing "服务器连接失败" toast and keeps mFeaturedHotSpotFragmentAdapter.statusChange from running. In onFailure I'll wrap the message in String.valueOf. I'm choosing this over inline null checks because it keeps a single error path. The same pattern probably belongs in the comment fragments, MyInfosActivity, and HomeFragment's failure logging. A test should make the endpoint return 500 and assert that the toast appears and the follow state stays the same.